The null-check helper class carries duplicate aliases that do nothing but forward to other checks. It also holds a widget-refresh routine that has nothing to do with argument checking. Trim it down to the real checks and move widget refreshing to the widget code, so each concern lives where readers expect it.

In this observer, onStateChanged calls Checks.requireNotNull on the dispatcher, on the owning activity, and on the OnBackInvokedDispatcher it fetches during ON_CREATE. requireNotNull does nothing but forward to checkNotNull. checkNotNullValue is the same kind of alias for checkNotNullExpressionValue. Having two names for one check invites drift. I'm dropping both aliases rather than keeping them as deprecated forwarders, because callers in the project can simply switch names. Each call keeps the same message text and still throws NullPointerException when the value is null, so behaviour does not change. The ON_CREATE-only branch stays exactly as it is.

The same cleanup reaches SerialExecutor, SystemBarStyler, InvalidationObserver and TaskRunnable. updateWidgets moves out of Checks, and WidgetButtonClickListener then calls BikeControlWidget.updateWidgets. I still need to search for any remaining callers of the removed names so the build compiles. A test only needs to confirm that passing null still throws with the "$dispatcher", "this$0" or "invoker" message.